The medication-advice ("用药建议") treatment detail screen no longer matches the shared code the rest of the app now uses. Its "reply to user" button goes through a prescription presenter instead of the follow-up presenter that other screens use. Its photo loading goes through an unclearly named image-loader chain. It saves the transfer type through the old SharedPrefs file-name field. The screen should behave like the other treatment and user screens: replying fetches the follow-up for the order, patient photos load as before, and the transfer type is still saved to the "transfer" preferences file.

Right now the activity types its `presenter` field as `FollowUpPresenter` but builds it as `new PrescriptionPresenter(this)`. On the `backAnswer` click it calls `checkFollowUp` with the order's pay order id, and the result comes back later through `setData`. Photos go through `ak.a(this).a(url).a(Bitmap.Config.RGB_565).a(portrait)`, a chain whose names are unclear. `saveTransferType` sets `SharedPrefs.fileName = "transfer"` before `put`. Other screens are moving to `SharedPrefs.prefsName`, to Picasso, and to `FollowUpPresenterImpl.loadFollowUp`. This screen is the odd one out and will probably stop compiling once those shared pieces settle.

I'll bring it in line rather than add adapters. The presenter becomes `FollowUpPresenterImpl(this)`, which the other treatment detail screen already builds with the activity as its view. That also fixes the mismatch between the interface-typed field and a prescription presenter. The click calls `loadFollowUp` with the same pay order id, and results still arrive through `setData`. Photo loading becomes `Picasso.with(this).load(...).config(RGB_565).into(portrait)`. It keeps the same URL prefix and bitmap config and still has no placeholder, so what the user sees should not change. The prefs write keeps the "transfer" name and only moves to the renamed field.

`saveTransferType` still does not restore the static name, so it stays "transfer" afterwards. I'm leaving that as it is, but I should keep in mind that `UserCenterActivity` resets the name to "user" itself before it reads. The local `pay_orderid` in the click handler stays unused, which does no harm. I should also check that `FollowUpPresenterImpl` really implements `FollowUpPresenter`, that it accepts this activity as its view type, and that no other caller still relies on `checkFollowUp` or `fileName`.

A test should check three things. Clicking `backAnswer` calls `loadFollowUp` exactly once with `treatment.getPay_orderid()`. `loadPhoto` requests the prefixed URL with RGB_565 into the given ImageView. After `saveTransferType("x")`, the "transfer" preferences file holds type "x".